The splash flow that should show a loaded native ad full screen after the splash interstitial closes does not work yet. The pieces that handle closing that native screen do not build together, and nothing starts that path. Closing it should end the splash and continue the app normally.

When the full-screen native ad is dismissed, this listener re-enables app-resume ads, clears isShowingInterstitial, and calls onAdClosed then onNextAction if a callback is set. It then drops splashInterstitialAd and resets isSplashShown to false so a later splash can still show. It reaches all of this through holder.admobImpl, but SplashDismissHolder names its AdmobImpl field admob. The holder's callback is also private, so the listener cannot read it. The holder has the same problem in the other direction: it uses AdmobImpl names that do not exist, such as interstitialShowing, trackLoadTime, loadStartTime and disableResumeOnClick.

I will point every reference at the real names instead of adding alias fields, because a second name for the same state could drift. The holder's callback becomes package-visible. AdmobImpl must keep splashNativeAd and install SplashDismissHolder when it is non-null. A test should check that dismissing the native screen calls onAdClosed before onNextAction, tolerates a null callback, and leaves isShowingInterstitial and isSplashShown false.